Classes that implement CoroutineLauncher by delegation each get their launcher from a different factory: defaultCoroutineLauncher, viewModelCoroutineLauncher, FlowsHandlerFactory.create, FlowsHandlerProvider.create or provide, flowsHandler, and others, imported from several packages. That inconsistency makes launcher behaviour hard to reason about. All of them, AccountInfoLogic included, should obtain their launcher the same way.

AccountInfoLogic delegates CoroutineLauncher to defaultCoroutineLauncher() from coroutinesupport. Other classes, such as HomeLogic, OdometerLogic, DatadogController and LocationHelper, use their own factories from coroutines, launcher, flows or app.di.lambdas. Some of these names point at what are probably the same helpers under different packages. Having this many entry points means I can't be sure every class gets the same scope and dispatcher. I'm settling on one factory, createFlowsHandler in the flows package, and using it everywhere. I'm not choosing one of the existing helpers, because each of them is tied to a particular package or naming style.

In this file the work is a single import swap plus changing the delegation expression. The class constructor and its body stay as they are. The same swap has to be made in every class that delegates CoroutineLauncher. After that, I need to check whether any old factory is left without callers and can be deleted. I also need to confirm that createFlowsHandler behaves like the helper it replaces, probably on dispatcher and cancellation, since collectors such as the user stream here depend on it. A test should confirm that AccountInfoLogic still collects user emissions and launches work as it did before.